The jewelry dressing test only checks that pressing back saves the outfit and starts GameActivity. It never checks that the home screen actually shows the piece just chosen. A regression where the game screen ignores the saved outfit would go unnoticed. The test should follow the back navigation into the home screen and confirm that the girl there is wearing the selected jewelry.

Right now the back test opens the second menu entry and picks an item from itemsList. It presses back and reads "outfit" from the "myPref" preferences to confirm the item's drawableName is stored. Then it asserts that the next started intent targets com.mellevia.fashiongirl.GameActivity and that the activity is finishing. The class-name check only proves where we navigate to. It says nothing about what the user sees on arrival, and seeing the outfit is the point of the feature. I'll rename the test to say "wearing it" and replace the class-name assertion with a stronger one. I'll build GameActivity from the captured intent with Robolectric and assert that the drawable resolved from item.drawableName is what the test's drawn helper reports for item.slot. That helper probably already exists in this test.

GameActivity likely plays music on start, so it needs a ShadowMediaPlayer media info provider or the player will fail under Robolectric. It also likely depends on ItemManager having been constructed, so I'll create one first. Building the activity from the real intent keeps the test honest about extras. Reassigning the activity field to the new screen is fine because nothing after that point needs the old one.